The pager that offers shortcuts to the first and last pages has several display faults. When the page window has just moved past page 1 (for example at page 6 of a long list), page 1 cannot be reached, and the trailing ellipsis with its last-page shortcuts has a similar gap at the other end. In rewrite mode the number links still emit stray closing `</a>` tags, and on the last page the disabled "next" label shows a back-pointing arrow. The links should be complete and the markup well formed.

In SuperPager the leading shortcuts to pages 1 and 2 are only written when there are more than 13 pages and `currPage >= 7`. The existing comment says that at page 7 the window runs from 3 to 12, so at page 6 it probably runs from 2 to 11. Page 1 is then out of the window, but no shortcut is shown either. Lowering the threshold to 6 fixes this. The shortcuts then overlap a window that starts at 2, so page 2 appears twice, which is acceptable. The trailing ellipsis uses `iTotalPages - currPage > 6`, and that looks like the same off-by-one on the other side, so I move it to `> 5`. I will confirm this against the window calculation so that the last pages are reachable exactly when they drop out of the window. On the last page the unlinked next label is written with `&#171;`, the same arrow as "previous", and it should be `&#187;`.

In rewrite mode the number loop skips the opening anchor but still appends `</a>`. I make the closing tag conditional on `rewrite` rather than restructuring the loop, and ListPager needs the identical fix. In PagerTest I strengthen the rewrite assertion so that the output contains neither `href` nor `</a>` for every style. Tests for the shortcut thresholds at pages 6 and 7 and at the matching distances from the end would also be worth adding.